Tests that take pictures each have to name the device camera in their @Config(shadows) and fit the cameras themselves. The cameras should be part of the simulated device for every test, fitted by the host, so that no test can forget them.

Today DeviceCamera shadows Camera so that a picture is a JPEG of what the lens sees, not the empty array Robolectric's own camera hands the callback. It only takes effect where a test lists it in @Config(shadows), as BuyerSignUpTest does, and fit() is public so that such tests can call it directly. Any test that leaves it out gets the stock camera without the back and front infos. I would rather name the shadow once in robolectric.properties, so it applies everywhere, and have AppHost.device fit the cameras when it builds the device. Scattering the shadow across test annotations is the alternative the current code suggests, but it is the very thing that goes wrong.

Since fitting now belongs to the host package, fit() can become package-private, and the class comment should say where the shadow is named and who fits it. Each test that names the shadow loses that @Config entry and its import. AppHost.device still needs a look to confirm that it calls fit(). A test should check that a picture taken without any @Config shadow still comes back as a non-empty JPEG, and that both the back and front infos are there.